Several job test classes that extend the shared club-server test base each define their own identical helpers. One builds a Robolectric activity, another builds a form map carrying an "action" entry. One test also builds these inline. The copies should live in one place so the tests stay consistent and shorter.

Right now ClubJobsTest and MemberServicesJobsTest each declare a private activity() and a private form(String action). CommunityJobsTest and StaffAndWellbeingJobsTest declare only activity(), and LastPiecesJobsTest declares only form(). ReservationJobsTest has no helpers and builds the activity with Robolectric.buildActivity(Activity.class).setup().get() inline. Its caddie test fills a LinkedMultiValueMap with the "action" key by hand. All of these classes already extend ClubServerTestBase, so that base class is the natural home. I'll make both helpers protected there rather than add a separate utility class. The subclasses then call them unqualified, and ReservationJobsTest's inline builds become calls to activity() and form().

After moving the helpers I drop the duplicates and trim the imports each subclass no longer needs. Some classes still use Activity, MultiValueMap or LinkedMultiValueMap elsewhere, so I check each file before removing an import. The base class now needs Activity, Robolectric, LinkedMultiValueMap and MultiValueMap. No new test is needed. The existing job tests should compile and pass unchanged, and that shows the shared helpers behave the same as the copies.